When the welcome screen's server check fails with a WXNetResponseException, the app shows its own toast and opens the login screen through a separate hand-written path. Instead, this case should go through the same path as an unread reply, so the user sees the server's message and gets to login the same way.

In the WXNetResponseException branch, the code shows a long toast with SessionApp.parseDesc. It then builds an Intent to LoginActivity, adds eventId as "event_id" when that is non-empty, starts it and finishes. This looks like a copy of what handleAction probably already does for an unread reply. A second copy can drift from the first, for example in how the extra is passed or whether the activity is finished. So I want to clear msg.obj and hand msg to handleAction instead of keeping two routes. I still need to check in handleAction that a null obj really leads to the branch that shows the server's desc and opens login, and that it handles eventId and finishing the same way.

The SessionInvalidException branch stays as it is. A test should throw WXNetResponseException and check that the desc toast appears, LoginActivity starts with event_id only when eventId is non-empty, and the welcome activity finishes.